The onboarding course-detail refresh observer, like the other Rx callbacks in the app, implements the project's own consumer interface rather than RxJava's. Because of this, it cannot be passed straight to subscribe calls. It should implement RxJava's standard consumer type while keeping its current behaviour.

CourseDetailRefreshObserver currently implements app.functional.ThrowingConsumer<Any?>. Its accept casts the incoming value to ApiResponse<*>, wraps data in a success result (null included), and posts failure messages through EventBus. Its sibling observers across onboarding, see-all, payment, subchapter and gardemex are all moving to io.reactivex.functions.Consumer. So the right fix here is the same swap: change the import and the supertype to Consumer<Any?> and keep the existing accept(t: Any?) override as is.

Consumer's accept is declared to throw Exception, and a Kotlin override compiles fine without a @Throws annotation. I'll leave the body alone, including the unchecked cast, which still fails on a null or foreign input.

Other call sites that passed this observer where ThrowingConsumer was expected probably need a look. A test should subscribe an ApiResponse through an Rx stream and check that the view model receives the same success wrapping and failure message posting as before.